The 18-byte MAC field width is hard-coded as a bare literal in every lamp protocol's request and response handling, including identify-lamp. I want all of them to share one definition of that width. Then the wire format can't drift between messages, and changing it means touching one place.

Right now IdentifyLampProtocol builds its request by copying mDeviceMAC's bytes into a new 18-byte array. The copy is truncated at 18 bytes or zero-padded up to it. The response reads the MAC back into another 18-byte array and replaces mDeviceMAC with it, padding included. The same literal 18 is repeated across the query-state, on/off, brightness, colour-temperature, power, attribute, name, remove and add-result protocols. Some of them wrap it in a local `length` variable. If any copy disagrees, the protocols stop agreeing on the layout.

I'm using the existing AddLampProtocol.LAMPMACLENGTH constant in every one of these places. That seems better than adding a local constant per class, since a per-class copy just moves the duplication somewhere else. The behaviour stays identical as long as LAMPMACLENGTH is 18, and I still need to confirm that value. The truncate-or-pad rule, the field order and the untrimmed echo in the identify response all stay as they are. A test should check that a short MAC produces an 18-byte zero-padded field and a long MAC is cut to 18 bytes.